The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That class name does not match the debouncing listener in the Butter Knife internal package this project uses. This file and its sibling bindings need to reference the correct listener so they compile and keep debouncing taps.

Right now `ColumnDemoFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `subscribeClickView`, overriding `doClick` to call `target.onViewClicked()`. The listener Butter Knife provides in that package is `DebouncingOnClickListener`, so the reference is wrong. The fix is to change both the import and the anonymous class to that name. `doClick(View)` stays the override, and the comment about not opening the buy dialog twice still holds.

I'm not adding a local shim class under the old name. That would just hide the mismatch, and every binding should point at the real library type. The same rename applies to the other `_ViewBinding` classes, and comments that name the listener should match. `ShareCropViewActivity_ViewBinding` also calls the unclear `Utils.a`/`Utils.b`, which should be the named `findRequiredView`/`castView` helpers. The real check is that the module compiles and that a fast double tap on `subscribBtn` fires `onViewClicked` only once.